In DispatchRunnable's file-reading branch (case 6), the path is held in a local called `str`, which says nothing about what it is. The null-check message already calls it "$filePath". The name should say it is a file path so the branch reads clearly, with no change in behavior.

In case 6, `this.first` is cast to a String and stored as `str`. It is checked with `Intrinsics.checkNotNullParameter(str, "$filePath")` and then passed to `new File(str)`. After that, the branch reads the file line by line as GBK into an ArrayList and posts the list to `QXAccountActivity`. If the path is not an existing regular file, the empty list is still posted. The only problem is that `str` hides what the value is, while the check's label already names it `$filePath`. I rename the local to `filePath` so the variable matches that label. I leave the label string itself alone.

Every use of the old name, in the null check and in the `File` constructor, has to move to the new name. Nothing else changes. The cast, the check order, the `file.isFile() && file.exists()` guard and the empty-list behavior all stay as they are. Similar renames are going into SaveToastCallback and ClickHandler. Because the behavior does not change, no new test is needed beyond making sure the class still compiles.